In the notification-building code of CallService, the NotificationCompat.Builder local is called `localBuilder`. The "local" prefix adds nothing, and the name reads as if it were set apart from some other builder. It should have a plain, conventional name so the method is easier to read. The notification it produces must stay exactly the same.

The method creates a NotificationCompat.Builder for CHANNEL_ID. On Android O and above it also creates a NotificationChannel. It then looks up the ic_launcher drawable and the app_name and app_working strings with getIdentifier, sets them as small icon, title and text, stamps the current time with setWhen, and returns the built notification. The builder variable is named `localBuilder`. That prefix is unclear; every variable in the method is local, and there is no second builder to tell it apart from. Renaming it to `builder` is the least surprising choice. I keep the separate setter calls rather than folding them into a fluent chain, so the change stays a pure rename and is easy to review.

The name appears only inside this method, in its declaration, the four setter calls and the final build(), so every use has to change together or the code won't compile. Nothing outside the method can refer to a local, so no other file is affected. Behaviour does not change: the channel setup, resource lookups and returned notification stay as they are. A successful compile is the main check. Any existing test of the notification's title, text and icon should still pass without edits.